The reply form interactor passes its combined values straight into the payload. A missing list, or headers and properties whose values are null, reach the reply form as-is. A missing list should show as an empty form, and entries without a value should be dropped.

Right now the combine lambda in GetTorberelReplyFormInteractorImpl builds Payload(v1, v2, v3, v4, v5) from the five flows unchanged. The first flow can yield a null list, and the second and third yield maps of String to String?. So the payload, and whatever renders the reply form from it, has to cope with absent lists and null-valued header or property entries. I want a missing list to mean an empty form, and a header or property with no value to be left out entirely rather than shown blank.

I'll do this where the emission is combined, since that is one spot that feeds every consumer. Null-checking at each use site would repeat the same work. I'll call orEmpty() on the list and add a small private extension, withValues(), that keeps only the map entries with non-null values. The Payload field types then probably need to become non-null, so that class, and possibly its readers, still need a look. Tests should cover three cases: a null list gives an empty list, null-valued entries are dropped while the other keys stay, and isValid and isReplied pass through unchanged.